The service order PDF code is hard to read. Several local names say the wrong thing. The gray fill on header cells is called a border colour. The multipart part that carries the upload folder is called a file name. The cleaned service order number is called a folder. There are also leftovers: a font that is never used, an options object built and then ignored, and a temporary variable that is only returned. I want these names to say what they hold and the dead code gone, so the upload and layout code can be read without guessing. Generated PDFs and uploads must stay exactly the same.

This is a readability pass over the PDF builder, with no change in behaviour. In `headerRow` and `checkListHeader`, the `#D3D3D3` colour is stored in `borderColor` but is only ever passed to `setBackgroundColor`. The border is set on its own with `PdfPCell.BOX`. Anyone reading the name would expect it to drive the border, so I'll call it `backgroundColor`. The cell output stays the same.

The upload methods are the part that matters most. In both of them, the service order number is stripped down to letters, digits, dots and commas and stored in a local called `folder`. That value is really the stem of the file name, because `image_name` is built as it plus `"_"` plus the seconds id. The actual folder is `pdf_folder`, taken from the master email with `@` and `.` removed. That folder value is wrapped in a `RequestBody` named `fileName` and passed as the second argument to `api.orderPDFupload`. The real file name goes in `name`. So both names point to the wrong thing, and a reader could easily think the folder and file name arguments are swapped.

I'll rename the stripped number to `soNumber` and the folder `RequestBody` to `folder`, then update both `orderPDFupload` calls. Each call must still get the same objects in the same order: the `pdf` part, the folder, then the name. The `pdf_url` built from `pdf_path`, `pdf_folder` and `image_name` must not change, since it is meant to match the form fields.

In the first method, the new `folder` is declared after the string has been renamed to `soNumber`, so the two can't clash. In the second method, `soNumber` sits inside the `else` branch, which only runs when `getPdf_name()` is null. That scope stays as it is, so a stored name is still reused.

There are smaller cleanups too. `rotateImage` builds a `BitmapFactory.Options` with `inSampleSize = 4` and never uses it. Sampling only matters when decoding, and the caller already sets it on its own options. So I'll remove the unused object; `Bitmap.createBitmap` with the matrix stays as it is. In the caller, the `rotatedBitmap` temporary only exists to be returned, so I'll return the `rotateImage` call directly.

The `smallBold1` font, 10 point normal Times, is assigned but looks unused. I'll drop the assignment. Before that, I still need to search the file for any remaining reference. If a use survived, the field would stay null and the Font would be missing where it is needed. If nothing uses it, the field declaration should probably go as well.

Sibling classes get the same treatment in the same spirit. This includes misnamed menu items, redundant casts, a doubled `Intent` constructor and a `publishResults` whose two branches are identical. None of that needs to change here.

To test this, I would check that header cells still have the gray background and centred text. A rotated image should keep the expected size for 0 and 90 degrees. For the upload, with a mocked api, the second argument should carry the cleaned email folder and the third should carry the file name. A number like "SO-12/A" should still produce "SO12A_" plus the id. When a stored pdf name exists, it should be reused without change. The resulting URL should match what was produced before.